SongDatabaseFragment inflates its layout and finds its list view through raw integer resource IDs. That is unreadable, and it breaks silently whenever the generated resource table is renumbered. The fragment should refer to its layout and views by their symbolic resource names, as the other fragments are meant to.

Right now onCreateView inflates layout 2130903045 and looks up the ListView with id 2131296302. Nothing in the code says what those numbers are. Because they are hard-coded, any resource addition or reordering that shifts the generated values points them at the wrong layout or view, or at none. AlbumListFragment uses the same two numbers, and CutterListFragment uses the hex forms 0x7f030005 and 0x7f09002e. That makes it likely they are the shared list_fragment layout and its list_fragment_list view, and I should confirm both names in R before swapping them in. Replacing them with R.layout.list_fragment and R.id.list_fragment_list keeps the behaviour the same and lets the compiler catch mismatches.

I keep this pass to naming only. The static adapter and listView setup and the PlaylistLoadTask launch stay as they are. Nearby literals have already had the same treatment: PlaylistLoadTask's setVisibility(0) became View.VISIBLE, and SongListAdapter3 now uses symbolic layout, id and string names. A smoke test should check that the fragment inflates and that the playlist list becomes visible once loading finishes.